The constructors of RepApiAdditionalHotelDto take parameters named str and str2. Nothing in their names says which is the hotel code and which is the hotel name. They should read as hotelCode and hotelName, so that callers and reviewers can't swap the two strings without noticing.

Right now both constructors of RepApiAdditionalHotelDto accept two String arguments called str and str2 and store them in hotelCode and hotelName. The one with the int mask sets a field only when its bit is set. Bit 1 controls hotelCode and bit 2 controls hotelName, and a clear bit leaves the field null. The plain two-argument constructor stores both values as given, nulls included. Because both types are String, the opaque names make it easy to pass the two values in the wrong order.

I'll rename the parameters to match the fields they fill. I'm doing the same in the other DTOs with the same problem, such as DapiIdTitle and DapiCustomerAddress. Reordering the arguments or adding a factory would change the signatures that the generated serializer and other callers depend on, so renaming is the smaller fix. It leaves the mask checks, the field assignments and equals untouched, and Java callers pass arguments by position, so no call site changes. A test should confirm that masks 1, 2 and 3 still fill only the matching fields.